Several public view methods and constructors in the UI library take parameters named just `i`, `i2` or `set`. From their signatures, callers and IDE hints cannot tell whether a value is a font face or a style attribute. Give these parameters descriptive names so the API documents itself, with no change in behaviour.

In ZBaseTextView, `setFontfaceType(int i)` stores the argument in `this.fontFace` and then calls `setFontFace(this.context)`. The three-argument constructor takes `int i` and passes it straight to `super`. Reading the signature alone, nothing says the first is a font face index and the second is the standard `defStyleAttr`. I'll rename them to `fontFace` and `defStyleAttr`. The setter keeps assigning to `this.fontFace`, so the field is still qualified explicitly and nothing changes beyond the name. Java parameter names are not part of the binary signature, so Java callers are unaffected.

The same cleanup applies to the Kotlin views. There `set`/`i`/`i2` become `attrs`/`defStyleAttr`/`defStyleRes` where I touch them, though ZiaInteractiveChildView keeps `set`. Magic literals also go, such as `buttonType = 2` becoming `SushiButton.TYPE_TEXT`, and in the Java ZTextButton setTextSize's `0` becoming `TypedValue.COMPLEX_UNIT_PX`. Kotlin renames can break named-argument callers, so I need to check those call sites. No new tests are needed. The existing behaviour, such as the font face being applied immediately, should stay exactly as it is.